The provider module's directory is being renamed from `002_microfinance` to `microfinance-provider`. The API test base still points at the old directory for both the executable jar and `application.properties`. That stops the tests from launching the provider or reading its settings, so they need to follow the new location.

ApiTestBase starts the provider as a separate process with `-jar` and a path relative to the test module. It also loads `application.properties` through `providerSettings()`. Both paths are hard-coded relative to `../002_microfinance`. Once the module lives under `microfinance-provider`, the jar path no longer resolves, and the file load fails too. Both paths have to move together. The jar file name, `microfinance-provider-1.0.0-exec.jar`, already matches, so only the directory part changes. The stub paths stay as they are.

I could derive the path from a system property or a shared constant. That would be tidier, but the rest of the class uses plain relative strings, so I'll just update the literals. Other places probably still refer to `002_microfinance`, such as the parent build's module list and scripts, and they need a look. The check that matters is that the suite starts the provider, `providerListens()` succeeds within the retry loop, and the settings load.